On the conference screen, two things go wrong with the history list. First, if loading an older page fails, whether from a network error or a response without data, that page is skipped for good. The next pull-up asks for the page after it, so articles go missing from the list. Second, tapping the header area or the footer is treated like tapping an article. It can open the wrong item or crash. A failed page should be fetched again on the next pull, and taps outside the articles should do nothing.

The load-more handler in ConfereceActivity raises pageNum before the request, and refresh sets it back to 1. Nothing brings it back down when the request fails. In the success callback, only the branch with data appends to articleList. In onHttpFailure, the code only calls onRefreshComplete. So after any failed pull-up, pageNum already points at the page that never arrived, and the next increment steps past it. I plan to decrement pageNum in both places: in the success callback's no-data branch and in onHttpFailure. Each decrement is guarded by pageNum > 1 so the count never drops below the 1-based floor. That guard also covers a failed refresh of page one, which should leave the count alone. Undoing the increment on failure fits the existing comment better than moving the increment to the success path, which would mean changing how the request URL is built.

The item click handler computes position minus listView.getHeaderViewsCount() and indexes articleList with it directly. A tap on the header view gives a negative index. A tap on the footer gives an index equal to the list size or higher. I'll compute the index once and return early if it falls outside 0 to articleList.size() - 1, then launch ConfereceDetailActivity with that index. The field comment gets updated to say a failed load takes the page number back.

For tests, a tap at the position just before the first article should start no activity. A second test should point the history URL at an unreachable address, pull up, then restore the URL and pull again. The adapter should then hold the first page plus the retried page, 12 items.